The ringtone list shows each item's duration wrongly. Any duration of an hour or more loses its hours, so 3725000 ms shows as "02:05". The displayed minutes and seconds also depend on the device's time zone. Durations should show total minutes and seconds with no time-zone dependence, so 3725000 ms shows as "62:05".

Right now the adapter parses the item's path string as a millisecond duration. It loads that value into a Calendar and reads Calendar.MINUTE and Calendar.SECOND. That treats a duration as a point in time. The hour field is dropped, and because the Calendar is local, any zone offset that isn't a whole hour shifts the minutes. The fix is plain arithmetic. Minutes are path / 60000 and seconds are (path / 1000) % 60. This is simpler and honest about what the value is, so I'm not tuning the Calendar, for example by forcing UTC and adding HOUR_OF_DAY. The Calendar import then goes away.

The existing two-digit padding still applies. Minutes at 100 or above simply print three digits. Casting the minutes to int is fine for any realistic ringtone length. Negative values would render oddly, but parsing is unchanged and can still throw NumberFormatException as before. A test should pin three cases: 125000 gives "02:05", 3725000 gives "62:05", and 0 gives "00:00", with the results the same under any default time zone.